Each Robolectric test class that needs a logged-in broker builds that state in its own way. One reads the stub server's users.json through Gson. Another reads the same file through JsonParserUtil and quietly does nothing when the id is unknown. A third hard-codes a user and broker that can drift from the seed. The tests should all share one way to put a seeded user and their broker in place, as LoginActivity leaves them after a good login. An unknown user id should fail loudly.

Today MessagesTest has a private user() lookup over stubs/data/users.json plus a login() that sets roleId and stores UserInfo and BrokerInfo with Gson. CustomersTest loops over the same file but goes through JsonParserUtil and never complains if no userId matches. HousesTest builds UserInfo and BrokerInfo from inline JSON and takes a store code instead of a user. Its "no store" case passes an empty storeCode, which probably doesn't match any seeded user. So three copies of one idea can disagree with the seed and with each other. I'll put a single static login(userId) on StandIn, next to waitFor and reset, since every test already depends on that class. It walks the users.json array, copies userId into roleId, and deserializes the same object into both UserInfo and BrokerInfo with Gson. I'll use Gson rather than JsonParserUtil, matching the MessagesTest version. It throws an AssertionError naming the id when nothing matches, which is the case CustomersTest silently skips.

Callers then shrink. MessagesTest keeps its own login for the push and chat binding and delegates the user part. CustomersTest calls StandIn.login directly. HousesTest switches to user ids, with 10001 for store NJ01 and 10003 for no store. It decides whether to wait for the city from app.getBrokerInfo().getStoreCode(), so the seed must give 10003 an empty storeCode, not a missing one. I still need to check that before relying on isEmpty(). The unused imports in each test go too.